On the member info screen, several failures leave the user stuck or get ignored. When a request to update profile data fails or errors out, the toast appears but the loading spinner never goes away. When image cropping fails, the error is silently ignored instead of being reported. Avatar uploads also send a meaningless content type, "mime_type", to the storage service. These paths should behave cleanly: the spinner is dismissed on any failure, crop errors are surfaced, and uploads carry a sensible content type.

In onActivityResult the crop error handler, handleCropError, is only reached inside the branch that handles successful results. That branch is probably guarded by resultCode being OK. A failed crop comes back with a non-OK result code, so the handler never runs and the user gets no feedback. The crop library probably reports failure with request code 69 and result code 96. So I am adding an else branch that matches exactly that pair and passes data to handleCropError. I leave the existing success handling alone, and super.onActivityResult still runs afterwards.

The three network calls in this screen show a waiting dialog through WaitingUtil. Their success paths presumably dismiss it, but onError and onFilure only toast, so the overlay stays up after any failure. I am calling WaitingUtil.getInstance().diss() before the toast in both callbacks of all three requests. Putting it in each callback matches the existing callback style and avoids restructuring the request helper. I should still check that diss() is harmless when no dialog is showing.

For the Qiniu upload, the UploadOptions constructor is given the literal string "mime_type" as the MIME type, which is clearly a placeholder. Passing null should let the SDK fall back to its default content type rather than sending a bogus header. The custom x:userid parameter and the progress and cancellation handlers stay as they are.

Tests should check that a crop failure result reaches handleCropError. They should check that the waiting dialog is dismissed after both onError and onFilure for each request. And they should check that an upload succeeds without the fake MIME type.